The login screen's effect handler no longer matches the code around it. The navigation directions for the login graph, the dialog arguments and several login effect types have been renamed or reshaped, for example the error carried by the show-error effect, the biometric-login effect and the register-in-progress effect. The handler still uses the old names, so the login module does not build. Bring the handler in line with the current directions and effect definitions. Every effect should still open the same dialog, with the same request code, title and text, or reach the same destination as before.

Today the handler turns each LoginEffect into a fragment call. Some effects hide the keyboard or show a snackbar. Others open a dialog through LoginFragmentDirections.dialogAction, passing dialogRequestCode, positiveBtnText, negativeBtnText and viewAction. The rest navigate through generated actions such as actionFragmentRegister, registerLead2, phoneVerify and twoFactorAuthLogin. The handler also reads action.error from ShowError, and it handles ShowLeadVerification by casting the activity to MainActivity and calling login with leadId and leadToken.

These names no longer exist. The view model now builds ShowError from result.e, so the effect's field is e. The splash handler has already been moved off its own fragment directions and onto renamed dialog parameters, including requestCode in place of tag. The login graph now exposes LoginDirections. Its dialogAction takes requestCode, title, message, iconRes, colorRes and buttonWrapper. Its destination builders are type-style names: RegisterLead2, RegisterLead3, PhoneVerify (which takes leadUser), EmailVerify, TwoFactorAuthLogin and AlneDex. registerLeadAction stays lowercase, and its in-progress argument is now inProgressUser. On the effect side, ShowLeadVerification is now SetupBiometricLogin, which carries email and password, and ShowRegisterInProgressDialog is now NavigateToRegisterInProgressDialog. Because the handler's when covers every effect, it has to track all of these renames.

I am taking a straight rename, not a wrapper that keeps the old call sites. The request codes are a contract with LoginResultListener and LoginScreenContent, which branch on strings like "dialog_rc_login_vulnerable_client" and "dialog_rc_register_in_progress". Keeping every literal byte for byte, and keeping each value in the argument slot that replaces the old one, is what keeps that contract. The argument names iconRes and colorRes are unclear for string resources such as button labels. Still, I pass exactly the values the old positive and negative slots received, and I leave renaming those parameters to whoever owns the directions.

Registration is the one destination without a matching builder in LoginDirections. For it I use ActionOnlyNavDirections with R.id.action_register, since that action carries no arguments. I also need to check that the id exists in the login navigation graph, or navigation will fail at runtime rather than at build time. For the max-resend dialog, setClickableSpan now wants a lambda, not an action object. So I build ContactSupportAction(0, loginFragment) inside the lambda and invoke it, which keeps the support-email kind at 0. The cast to MainActivity stays as it is, and the navigateWhenResumed comments still apply, since all navigation still goes through that call.

Other code has to agree. The LoginEffect definitions, the navigation graph's action ids, and the constructor order of PhoneVerificationMode.Lead with the new parameter names all need a look. So do the two result listeners, to confirm the request codes still line up. MainActivity.login now receives email and password where it used to get lead credentials, so its signature and meaning need checking too.

A test should pin down the mapping. For each dialog effect, assert the request code, title and message, and check that the button values land in iconRes and colorRes as they used to in the positive and negative slots. For the navigation effects, assert the destination id and the bundle, for example that leadUser and token reach PhoneVerify and that inProgressUser is set when user is null. Add a check that tapping the contact-support span fires ContactSupportAction with kind 0.